PurchaseIntentSuccessCallback implements an unclear interface, f.f.c.a.d_2, through a method named just a. Huawei's task API cannot drive it as the standard success listener it should be, and nobody reading it can tell what it is for. It should be an ordinary HMS success listener that passes the purchase-intent result on to the billing handler.

Today the callback implements f.f.c.a.d_2 and overrides a(Object). That method casts the object to PurchaseIntentResult, logs "createPurchaseIntent, success" under the IapRequestHelper tag, and hands the result to the listener cast as PurchaseIntentHandler via onPurchaseIntentResult. The interface name says nothing, and the task that calls it probably expects com.huawei.hmf.tasks.OnSuccessListener and its onSuccess method. The sibling callbacks for consuming purchases and fetching owned purchases are being moved to that same listener. The handlers are also renaming their methods to onPurchaseIntentResult and onOwnedPurchasesResult, so nothing clashes with the listener's onSuccess. I will do the same here and keep the body as it is rather than make the class generic.

The behaviour stays the same. A result of some other type still throws ClassCastException before anything is logged, and a null result passes the cast and reaches the handler, which returns early on null. Wherever this callback is registered on the task, that call site still needs a look to confirm it compiles against the new type. A test should show that onSuccess passes the exact result object through to onPurchaseIntentResult.